The code that draws the entity portrait in the NPC chat screen (GuiNpcChatEntity) is hard to follow. It saves the entity's rotation values into temporary variables named f2 through f6, which say nothing about what each one holds. The calls to Math.atan are also cluttered with casts that add nothing. Anyone changing how the portrait faces the cursor has to work out which value is which before touching it. I want this part easier to read and maintain, with exactly the same rendering and the same restoration of the entity's state afterwards.

Right now the render method pushes a matrix and sets up lighting. It then saves five rotation fields of the entity into f2, f3, f4, f5 and f6 and overwrites those fields with angles derived from lx and ly so the model turns toward the cursor. It renders through RenderManager and writes the five saved values back before popping the matrix. The logic is fine. The problem is purely legibility. The entity field names themselves are unclear, so the local names are the only place the meaning can live, and single letters with digits throw that chance away.

From the way the fields are used, I can infer roles. field_70761_aq is probably body yaw and field_70177_z is probably yaw. field_70125_A takes a pitch-like value from ly. field_70759_as and field_70758_at are both set from the yaw, which suggests head yaw and previous head yaw. So I'll name the locals bodyYaw, yaw, pitch, prevHeadYaw and headYaw. I'm keeping the save-and-restore pairing exactly as it is. The names have to line up one to one with the fields they restore, because a mismatch there would leave the entity visibly rotated after the GUI draws it. I'm only renaming the locals, not wrapping the entity fields in accessors or restructuring the method. That keeps the change small and free of behavioural risk.

The casts of lx / 40.0F and ly / 40.0F to double before Math.atan are redundant. The expression is a float and Java widens it to double implicitly for that parameter, so the argument value is identical. The result is still cast back to float and multiplied by 20.0F or 40.0F as before. Dropping the casts therefore cannot change any angle, including at lx or ly of zero or at large cursor offsets.

Nothing outside this method should need to change, since the locals aren't visible elsewhere. A test, or a manual check, should confirm two things. The portrait still tilts and turns toward the cursor as it does now. After rendering, all five rotation fields on the entity equal their values from before the call.